The zone-management robot updater no longer builds against the reworked robot command builder and robot model. The weekly program's enabled state and the timeout and retry arguments of the miscellaneous request are now exposed differently, and the EEPROM write parameters are expected without nullable entries. Callers across the app still use the old forms, some with differently spelled argument names. The updater should compile again and behave exactly as before: the same zone values written, the same enable rule, and the same TIMEOUT2 and RETRY2 settings on the max-allowed-sub-zone-area query.

In setSubZone, both branches build a list of (parameter id, value) pairs from requestBuilder and pass it to createWriteEepromParamListRequest under Constants.StaticGroupId.rcZones. Each zone's enabled flag is written as 1 only when subZone.isEnabled is true and the robot's weekly program is enabled. The enabledProgram entry mirrors the weekly program's own state. Today that state is read by calling weeklyProgram.isEnabled() as a function. The parameters variable is declared as ArrayList<Pair<Int?, Long>?>, which allows both a null id and a null pair.

The model and the builder have moved on. weeklyProgram.isEnabled is now a property: the new parser test both assigns it and reads it that way. The call form therefore no longer resolves. createMiscellaneousRequest names its timing arguments ttlMilli and retryCount. The max-allowed-sub-zone-area query still passes timeout and retry, so it fails to compile. The builder methods that yield parameter ids probably return a plain Int now, and the request factory probably expects a list of non-null pairs. That is why the declared list type has to change.

I am keeping the fix to a mechanical alignment with the new signatures. Every value keeps its meaning: the 1L and 0L choices, the nearWireValue and entryPoint conversions, and the !! assertions on smartMow, nearWire and nearWireValue all stay as they are. The parameters are switched to ArrayList<Pair<Int, Long>>. I am not widening the factory to accept nullables, and I am not filtering nulls here. A null id would have produced a meaningless EEPROM write anyway, so a non-null type is the more honest contract. The builder methods still take subZone.id?.toInt(), which can be null. Whether they cope with that still needs a look, but I am not changing it here. For the misc request I am only renaming the arguments. TIMEOUT2 and RETRY2 carry the same meaning, so the request keeps the same timing behaviour.

The same rename has to reach every other caller of createMiscellaneousRequest. That covers the weekly, remote-control, restricted-access and notification-settings operations. Those callers are inconsistent today: some pass timeout and others timeOut, so all of them need touching. The manage-zones presenter also needs updates. It has to set isEnabled on zones, get the animations DAO through a getter, and call robotOperationDataSet with operationMode and operationZone. Its feet conversion now goes through toDouble() first. I will let the compiler find any remaining stale callers.

A test should pin that setSubZone still writes 1 for the zone-enabled entry only when both the zone and the weekly program are enabled, and writes 0 otherwise. It should also check that enabledProgram follows the weekly program alone, in both the branch with an entry point and the branch without. For the max-allowed-sub-zone-area request, the test should assert the group id, the miscelaneousZonesInformation type and the TIMEOUT2 and RETRY2 values. Together these show that nothing beyond the names changed.